The returnCode getter in BaseRespVo hard-codes the raw numbers -3 (inactive member) and 0 (success). These should use the project's shared return-code definitions, so the meaning is clear and the values cannot drift from what the rest of the app checks against.

Right now returnCode compares rtnCode to a literal -3, and when mIsInactiveDialogShown is set it reports a literal 0. Otherwise it returns rtnCode!!, which the existing comment says never throws. The logic is right, but the bare numbers hide intent. If the shared constants in EtApiConst are ever revised, this getter would silently disagree with callers that compare against those constants. I'm importing EtApiConst and using RETURN_CODE_INACTIVE_MEMBER and RETURN_CODE_SUCCESS in place of the literals. I'm not adding local constants to BaseRespVo, since that would just create a second source of truth.

Before switching, I still need to confirm that those two constants really hold -3 and 0, so behaviour is unchanged. The else branch and the comment about the inactive-account code stay as they are. A test should pin three things: -3 with the dialog shown yields success, -3 without the dialog shown yields -3, and any other code passes through unchanged.